The sleep timer test in the drawer screens suite sets the seek bar's progress directly. It expects the text to read "Sleep through 01:29" or "01:30". That skips the user's real gesture and ties the test to one value. It also never checks whether the countdown keeps running in the background after the timer is switched off, the activity is paused and resumed, or the dialog is dismissed. The test should drive the seek bar by touch. It should check that the shown time matches the stored deadline, and it should verify that no extra main-thread tasks are left behind, because a stray poller wastes work and can fire after the timer is gone.

Right now the test calls start() and gets a finished MainActivity. It then calls seekBar.setProgress(90000) and asserts that "Destroy" in settings is about now plus 90000. Setting progress from code goes through the change listener, but it is not what a user does. A touch gesture may take another path, such as the start/stop tracking callbacks, that this test never exercises. The regex on "01:(29|30)" only works because the progress is fixed at exactly 90 seconds.

I want to press the middle of the seek bar with an ACTION_DOWN and ACTION_UP. That needs the touch helper to be shared, so I'm moving it out of PlaybackTest into AppRunner. I'm not hard-coding a minute value. Instead I assert that the progress is positive and that the deadline equals now plus the actual progress, within 1000 ms. For the label, I parse minutes and seconds and compare them with the remaining time worked out from the stored deadline, allowing one second for rounding. I add a short idle before the touch so the freshly shown seek bar has been laid out and has a width.

Leaks are the other concern. After launch I idle 1000 ms and take a baseline from pollers(), which counts messages on the main looper whose callbacks belong to the app's own package. Next I switch the timer on again and pause and resume the activity through the ActivityController. Then I dismiss the dialog, idle 1000 ms, and expect the count to equal the baseline. If the count rises, a pause/resume cycle or a dismissal left a countdown running alongside the old one. That is why I need launch() to return the controller and not just the activity. start() can then wrap it.

Edge cases: a touch at half the width might give a progress that rounds close to a minute boundary, so the ±1 tolerance matters. The pollers count relies on reflection into the MessageQueue's mMessages and next fields, which probably only holds under Robolectric's legacy looper. The rest of the test, from clickMenuItem onward, stays as it is.